The zone view rendering code checks blank text and trims it with helpers called through V3.l_2, under names like M0 and d1. Those names say nothing about what they do, and the comments repeat them, so anyone reading why a zone draws nothing, or how its text is cleaned, has to look up the helper first. I want these text checks to call the standard Kotlin string operations by their real names, with comments to match. Rendering behaviour must not change. The same cleanup is going on across the other UI and scheduling files.

In ZoneViewsKt, three renderers decide what to draw from string helpers with opaque names. The model-backed path calls V3.l_2.M0(content) to set a blank flag; when it is set, content is nulled and the pass leaves with tag 0. The plain text path turns a null zone.text into "" and returns early through endRestartGroup when M0 holds. The formatted path runs ZoneTextKt.formatText on the text first and tests M0 on the result. The single-line path replaces '\n' with ' ', calls V3.l_2.d1 on that, formats, and skips only when the result has zero length. The comments name M0 and d1 directly, so they are no clearer than the code.

The sibling files give the mapping. M0 sits where isBlank belongs, in the alert title and message checks. d1(...).toString() sits where trim belongs, in the timestamp parser. So I'll use StringsKt.isBlank and StringsKt.trim(...).toString() from kotlin.text and add the StringsKt import. I'm keeping the explicit static calls instead of rewriting these blocks into idiomatic Kotlin, because the rest of the file uses that call style and a smaller edit is easier to check. I'll also reword the comments to say isBlank and trim. That includes the note that single-line mode skips only on zero length while showText uses isBlank. That difference is real and I'm keeping it as it is.

Edge cases. isBlank is true for whitespace-only text as well as empty text, which is why the comments say null-as-empty is covered by a single check. On the formatted path, formatting still decides blankness, because the check runs after formatText. On the single-line path, trim runs after newline replacement, so "A\nB" still becomes "A B", and text that is only whitespace and newlines trims to empty and is skipped only if formatting keeps it empty. The restart-group tags (3, 0 and the 0/1 pair) stay as they are.

Whether V3.l_2 still has callers after this is worth checking, though it is probably still referenced elsewhere. A test should pin these cases. Whitespace-only text draws nothing in the plain renderer. Null content behaves like "". "A\nB" reaches formatText as "A B". Untrimmed single-line input such as "  x  " reaches formatText as "x". The recompose scope is still set on every early return.